The auto-buy settings screen code is hard to follow because its field and accessor names do not say what they hold. A tile's auto-buy entry is called `settings`, the editor's current entry is `module`, and the editor's name and price inputs are `searchField` and `minField`. The entry's Minecraft item comes back from `getSettings()`, and the module's delay and toggle settings have vague names. Anyone reading or testing this code keeps confusing items, settings and modules. The names should describe what each thing is, and rendering, editing, removal and persistence must behave exactly as they do today.

Right now `ItemTile` keeps its `AutoBuyItem<?>` in a public final field named `settings`. It draws either the stored stack or the default instance of `settings.getSettings()`. On a right click it marks itself removed and drops that exact instance from `ClientCore.telegramBot.entries`. It also closes `ItemEditor` when `board.module == settings`. None of this is wrong. The trouble is that `settings.getSettings()` reads like a settings lookup when it really returns an `Item`. The editor compounds it by calling the same entry `module` and its name and price inputs `searchField` and `minField`. The constructor also takes a parameter named `offset` that is assigned to `offsetX`.

My plan is a rename only. The tile field becomes `item`, the editor field also becomes `item`, and the accessor becomes `getItem()`. The editor fields become `nameField` and `priceField`, and the main-window handle becomes `window`. On the module side, the delay getter becomes `getUpdateDelaySetting()`, the toggle getter `getBuySetting()`, and the max getter `getRctDelaySetting()`. The constructor parameter becomes `offsetX` to match its field. I could add new accessors next to the old ones and deprecate the old ones, but the fields are public and used in very few places, so keeping two names would only keep the confusion alive.

Behaviour has to stay identical. Removal must still compare by reference, not by `equals`, so that an equal entry somewhere else survives. The editor must still close only when it is showing that exact instance. The `ClientAutoBuyItem` guard that stops built-in items from being removed must stay. The render paths with their 2-pixel inset are unchanged apart from the names they use. The rename touches `ItemEditor`, the auto-buy item and module classes, the settings panel (probably `sliderTwo` becomes `updateDelayField`), and every caller, which I still need to track down across the project. Persistence keys in saved configs probably depend on the setting's own name rather than the getter name, but I need to confirm that so old saves still load.

The tests in `AutoBuyTest` and `SettingsScreenTest` switch to the new names. They should keep checking the same things: `getItem()` returns `DIAMOND` or `AIR` after a load, clicking a tile shows that same instance in the editor, typing into the name and price fields updates the entry, and the delay value round-trips through save and load.